The LGPD banner logic is backwards. When the user has not clicked "proceed" today, the repository returns nothing: it reads an empty cache and never stores the banner it just fetched. Once the user has clicked today, it fetches from the network every time. The banner should be fetched and saved when no proceed click happened today, and served from the store after a click today, so it shows reliably without extra network calls.

In BaseRepository, networkBoundResource calls fetch first and passes that value to shouldFetch. If shouldFetch rejects it, the fresh network value is returned. If shouldFetch accepts it, the function drops the fetched value, calls loadFromDb, passes the stored value to saveCallResult and returns it. So the fetched value is never saved, and a "should fetch" answer ends up reading the database. With no proceed click today, the LGPD repository returns the empty store's null. With a click today, it hits the network on every call. The fix is to restore the usual network-bound order inside the helper rather than flip shouldFetch in each caller. Call loadFromDb first, ask shouldFetch about the stored value, and only when it agrees call fetch, save a non-null result and return it. If fetch is null or yields null, nothing is saved and null is returned.

The KDoc on networkBoundResource and on NetworkBoundResourceAlwaysTrue has to describe the new order, since "always true" now means always fetch. Other callers of networkBoundResource probably relied on the inverted order and still need a look. The same goes for how the LGPD shouldFetch treats an empty store on a click day. The test should first get the fetched banner with no click. Then, after setting GLOBOCOM_NATIVE_PROCEED_CLICK_DATE to today and changing what the fake returns, it should still get the first banner, which shows it came from the store.